The room-list tests repeat the same clicks over and over to set filters. Each time a test needs a location filter, it opens the "位置" tab, picks rows in its lists and presses confirm. Each time it needs the "更多筛选" tab, it casts a flow layout to a ViewGroup, clicks a tag by index and presses confirm. The same steps are copied across test classes, so the tests are harder to read than they need to be and easy to get subtly wrong. The tests should say in one short call which location rows and which more-filter tags they want applied, and keep their current expectations.

Today the tests in this class and in the rooms test drive the filter menus by hand. To filter by location they call Finding.tab(root, "位置"), then Finding.pick on R.id.listViewSecond and sometimes R.id.listViewThird, then click R.id.tvBtnConfirm. For more filters they fetch Finding.tab(root, "更多筛选"), cast each flow layout to ViewGroup, click getChildAt(n) and confirm. One test loops over four flow layouts and uses a ternary to click child 0 for flowLayout3 and child 1 for the rest. That hides which tags are really chosen. The only reason either file imports ViewGroup is this casting.

I want two helpers next to tab and pick in Finding. One is for the location menu: it takes the row to pick in the first, second and third lists in that order and then confirms. I use -1 to mean "leave this list alone", because the callers often skip listViewFirst and only set the county, or the county and a station. The other is for more filters: it takes pairs of flow-layout id and child position, then confirms. I thought about a builder or separate methods per menu level. Varargs of ints matches how pick already takes plain ints, and it keeps each call site to one line. The pairing convention is the cost. I document it in the helper's comment, and I write the four-layout case out as explicit pairs, which reads better than the ternary did.

Edge cases. In the location helper, a trailing list can simply be left off. Finding.place(root, -1, 3) picks only listViewSecond and never touches the third list, the same as the old inline code. The helper loops only over rows.length, so fewer than three values is fine. The more-filters helper assumes an even count. An odd count would index past the end and throw, which is acceptable in test code because it fails loudly. Picks happen in list order first, second, third. That matches the old order of second before third, so any dependence of the third list on the second's selection is kept.

Not every site moves. In the nearest-first test, a later block picks listViewFirst, listViewSecond and listViewThird on a menu it fetches after clearing the baidu.location property. Whatever follows those picks is not replaced here, so I leave that block alone. Since the earlier `location` variable goes away, I declare `View location` there instead of reassigning it. Once the casts are gone, both test files drop their ViewGroup import, and Finding gains that import if it lacks it.

Nothing the app does changes, so the proof is that every assertRows expectation stays exactly as it is and still passes. The hotel and price rows after choosing county 0 / station 1, county 3, flowLayout1 tag 1, the four-layout combination, and flowLayout4 tag 0 in the rooms test should all come out identical. That shows the helpers click the same children in the same order as the code they replace.